In the patient record's prescription summary (the client plug-in), the user can change the start date, end date or the "only active" filter while a summary is still being fetched. When the server answers, that answer was built for the old criteria, but it is still stored and shown as if it matched the new ones. This applies to the first page and to continuation pages. The stale answer should be thrown away and reported the way a cancelled fetch is, so the next request starts fresh with the current criteria. A stub-server test should cover this.

Today `OEPrescriptionController.listSummary2` reads `start`, `end` and `onlyActive` only when it builds the query, inside `listSummary3` or `continueQuery`. Once the server's callback comes back, its result goes straight into `lastQCR` and the list. A criteria change made during the round trip leaves no trace. The controller ends up holding prescriptions for a date range that no longer matches its own fields. Later continuation requests then page through that stale query.

My fix is to take a snapshot of the three criteria when `listSummary2` is entered. After each server call returns, on both the first-query branch and the continuation branch, I compare the snapshot with the current values using `Arrays.equals`. If they differ, I replace the callback with an empty `DsqCallback`, whose result is null. That is what a cancel looks like to the rest of the method. On the first-query path, the existing comment says `lastQCR` is stored even when null, so the list stays null and the next call retries from scratch. That is exactly the recovery I want, so I do not need a separate reset path. I considered a generation counter that the setters bump, but that means touching every setter. Comparing by value is local to this method. It also does not treat re-setting the same value as a change, which is fine.

Edge cases are few. `Arrays.equals` compares element by element with `equals`, so `LocalDate` and the boxed boolean compare by value. If the change happens during a continuation, the replaced callback has a null result, so the `if (r.result != null)` block is skipped and nothing is appended. I should still check what that branch does afterwards with a null result, because that decides whether the caller sees it as a cancel.

The test needs a way to change the criteria while the query is in flight. `DSQPluginController.manageDsqStatus` is probably invoked with the query's status before the result is handed back. I can override it once on an application-level plugin controller so that it calls `setStart` with a date two years back. I then reset the plugin controller to null in a `finally` block so other tests are not affected. The controller is built with an anonymous `OEPrescriptionControllerCallback` that records what `listSummary` receives, plus a `GetCandidateController`.

The test should pin down two things. The first `listSummary2` call must deliver a null result, meaning the stale answer is dropped rather than shown. The second call must run a fresh query with the new start date and deliver the stub server's prescriptions, which is 2 for that range. The change must fire only once, so the second call is not disturbed.